Each layout works out a child's vertical space by itself, as preferred height plus top and bottom margins. A component whose real height differs, such as wrapped text or a styled list row, cannot report it, so layouts give it the wrong room.

Right now Container.outerHeight is a static helper that returns getPreferredSize().getHeight() plus the margins at indices 0 and 2. The horizontal preferred size in Container uses it, and so do Layout.h, GridLayout's sizing and placement, and TabEvent's row, footer and bottom calculations. Because it is static, no component can change the answer. GridLayout already sets a child's width first so that wrapped text can size itself to it, but the height it then reads still comes from this fixed formula.

I am moving the question onto the component as getLayoutHeight. Its default should probably keep the same preferred-plus-margins result, so ordinary components do not move, and a subclass can override it. The other option is to keep the static helper and add type checks inside it, but that puts every special case in Container. Once every caller has switched, I can delete outerHeight. outerWidth stays static for now, since only the height has this problem.

The existing guards stay as they are: children that are not visible are still skipped, and a null component in Layout.h still counts as 0. Tests should check two things. A plain component must still get its preferred height plus top and bottom margins in a grid and in a list. A component that overrides the height must get exactly that height in the grid, in a list row and as the footer.